The reminder data class `RisaReminderMessagesData` has been reshaped, and code that reads and writes reminders no longer compiles against it. The Kotlin medication reminder mapper and the Java callers still use the old flag and field names. They need to follow the class's current properties so that enabled state, repeat behaviour, start time and sort order still reach the server payloads and the scheduler as before.

Right now the mapper reads `reminder.isEnabled` in three places: the custom reminder's `active`, the builder's `isActive`, and the pharmacy builder's `active`. It also gates the second reminder fields on `reminder.isRepeating`. The data class now exposes those booleans as plain `enabled` and `repeating`, which is probably why Java callers see them as `getEnabled()` rather than `isEnabled()`. The old names no longer resolve. I'm changing only which property the mapper reads. Everything around it stays as it is: `startTime`, `frequency`, `sortOrder`, `body`, the date formats, and the rule that only repeating reminders get the second fields.

The Java side needs the same treatment. `ReminderManager`, `SpecialtyPharmacyReminder` and `AppRegistrationService` move to `getEnabled()`. `PinLoginFragment` writes through `setEnabled`, `setStartTime`, `setBody` and `setPriority`. `ReminderScheduler` reads `getStartTime()` where it used `getReminderTime()` and `getReminderDate()`, and `getSortOrder()` where it used `getDaysPrior()`. Mapping sync status onto `setPriority` and days-prior onto sort order is a semantic shift that I still need to check against the class. Tests should confirm that enabled and repeating reminders produce the same payload fields as before, and that a non-repeating reminder gets no second fields.